The splash screen keeps going after the user leaves it. If someone presses back during the splash, the countdown keeps running and the muted intro clip's player is never freed. There is also a timing gap: if the remote ad config answers after the timer's last tick but before it ends, the splash never moves on and the user is stuck. Leaving the splash should stop it completely and free the player. A late config answer should still lead to the language screen. The first-run tests should also confirm that onboarding falls back to the device language once the stored language is cleared.

Right now `SplashActivity.startSplashTimer` starts an anonymous `CountDownTimer(6500, 100)` and keeps no reference to it. On each tick it checks `adsReady` and whether under 5000 ms remain. If both hold, it calls `loadSplashAds` and cancels. Its `onFinish` calls `loadSplashAds` only when `!adsReady`. The ExoPlayer clip is muted and set to `REPEAT_MODE_ALL`, and nothing releases it. `onBackPressed` calls `finishAffinity`, but the activity has no `onDestroy` that cleans anything up.

Two faults follow from this. First, after the user backs out, the timer still reaches its end or a qualifying tick and can call `loadSplashAds` on a destroyed activity, which probably opens the next screen anyway. The player's playback thread also stays alive. Second, suppose the config answers between the last tick and the end. Then `adsReady` is true but no tick ever saw it. `onFinish` then skips loading because `adsReady` is true, so nothing moves the user forward.

I'll keep the timer in a field and cancel it in a new `onDestroy`, which also releases the player and nulls it. I could cancel from `onBackPressed` instead, but destruction covers every way of leaving, not just back. For the second fault, `onFinish` should load the ads unconditionally. A tick that loaded them cancels the timer, so `onFinish` only runs when no tick did, and calling `loadSplashAds` there cannot double up. The comments on the timer and on the looping clip need to describe the new behaviour.

The test for leaving sets the `user_global` preference first; I'm not sure what that flag means, but the early splash path probably depends on it. It builds the splash with `setup()` and takes the `ExoPlayer`'s playback looper thread from the binding's `playerView`. Then it presses back, drives the activity through pause, stop and destroy, and joins the thread for up to 2000 ms. The thread must be dead by then. After idling with the `idle` helper, `opened` must return null, meaning no next screen was launched.

The late-answer case needs careful control of time. I create the activity and clear `RemoteAdConfig.finishListener` so the real config does not report readiness. Then I bring it to resumed and visible and advance the main looper by 6450 ms, which is past the last tick but short of the 6500 ms end. Nothing should be opened at that point. Then I call `onAdFinished` by hand to stand in for the late answer, idle again, and expect the opened intent to target `LanguageActivity`. Before the fix this last assertion would fail, because `onFinish` would see `adsReady` and do nothing.

Separately, the language test goes one step further. After confirming the guide reads "Suivant" for French, it stores an empty `KEY_LANGUAGE` and starts `OnBoardingActivity` again, expecting "Next". That checks that an empty stored language falls back to the device locale. The locale handling may need a matching change elsewhere, which I still have to check. The test class needs imports for `assertFalse`, `shadowOf`, `Looper`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `ExoPlayer`, `PlayerBindingBase` and `Duration`.